The swipe-to-refresh and item-click listener classes for the about-me comment list live outside the fragment. They can't reach its private comment-loading and status-detail handlers, so they have to go through static forwarding helpers. The listeners should call the fragment's and adapter's own handlers directly, and the same applies to the other fragments with handlers wired up the same way.

Right now loadComments in AboutMeStatusFragment is private. It builds a fresh StatusAdapter over aboutMeComment() and sets it on the list. openStatusDetail in StatusAdapter is also private. It sets clicked to true, then starts FragmentParentToolbarActivity with StatusDetailFragment as KEY_FRAGMENT. AboutMeRefreshListener therefore calls AboutMeStatusFragment.reloadComments(fragment), and StatusAdapterClickListener calls StatusAdapter.onItemClick(adapter, entity, view). These are indirections that only exist to get past private access.

AboutMeRefreshListener imports AboutMeStatusFragment from com.quanofen.main.fragment.status, which puts it in a different package. Package-private access is not enough, so both methods become public, and the listeners call fragment.loadComments() and adapter.openStatusDetail(entity, view). The refresh listener's doc comment also names reloadComments and needs to say loadComments. I'll make the same private-to-public change in the other fragments whose handlers are reached this way, such as OrderMainFragment, UserDetailFragment and NearbyServiceFilterFragment. Whether the old static helpers can then be deleted still needs a check for other callers.

A test should check two things. A pull-to-refresh should install a new adapter. An item tap should set clicked and launch the detail activity with StatusDetailFragment.